The expense card adapter no longer matches the shared code it depends on. Its imports point at old package locations for the generated binding, the dimension and currency helper, and the app config object. It overrides a bind method name that the list base class now calls something else. It also still calls the old names for the attachment type lookup, the currency symbol helper and the file opener. The adapter needs to compile against the current APIs again, with the same behaviour: the same rows shown per expense type, the same currency formatting, and the same bill opening.

Today ExpenseDetailAdapter extends BaseListAdapter and overrides bind. It switches on AttachmentHolder.getAttachmentType() to decide which of the fuel, work-hour and TOH layouts are visible. Each branch sets all three layouts because bound views are reused. It formats the fuel cost with DimenUtils.currencySymbol and opens the bill through AppConfig.openFile, using the view's tag. The sibling adapters are moving to a common shape: TrackingStatusAdapter, ObjectStatusFilterAdapter, RadioFilterAdapter2 and CheckableFilterAdapter3 all now override bindItem, and they take their bindings from app.binding. So this adapter's bind override and imports are stale, and the shared helpers have moved to util and config under new names.

The fix is a rename-only pass. The binding import moves to app.binding.LayExpenseCardDetailsItemBinding, and the helper imports move to util.DimenUtils and config.AppConfig. The override becomes bindItem. The type lookup becomes AttachmentHolder.expenseTypeId, the currency call becomes DimenUtils.getCurrencySymbol, and the file opener becomes AppConfig.Flags.openAttachment. I am not rewriting the when-branches or the visibility handling. The reuse concern is unchanged, and mixing logic changes into a rename makes regressions hard to spot. I still need to check that expenseTypeId returns the same integer codes, including the 4481–4485 group, that getAttachmentType did. A mismatch would silently show the wrong rows. I also need to check that getCurrencySymbol accepts the currencyUnit string the ExpenseDetail model provides.

The cast of v.tag to String still needs a non-null String tag set in bindItem, so that behaviour carries over as is. If ExpenseDetailInflater still names the old binding package, it has to be updated as well. A test should bind a card for a code in the 4481–4485 group and one from another branch. It should check layout visibility after reuse, the "symbol cost" text in tvFuelCost, and that tapping the attachment reaches the opener with the tag's path.